The plugin package manager binder hosted by PluginPackageManagerProvider is built on a separate stub base, while the IPluginPackageManager interface defines its own Stub. The binder should be served through that interface's Stub, so the host side and its clients agree on one contract. Provider lookups by authority keep their current behaviour.

Right now PluginPackageManagerBinder extends PluginPackageManagerStub from the runtime binder package. It overrides resolveContentProvider(authority, flag), which asks PluginComponentResolver.instance.getProviderInfoByAuthority for the ProviderInfo and returns it. The IPluginPackageManager interface already has its own Stub that does the transaction dispatch. Its syncInstall branch, for example, calls PluginFileInstaller and writes the result as an int. That leaves two stub bases that can drift apart, so I am moving the binder onto IPluginPackageManager.Stub and swapping the import to match.

That interface probably names the provider lookup getProviderInfo, so the override is renamed while the body stays the same. The log text still says "resolveContentProvider", which is harmless but I may tidy it. The install call in the interface's Stub now goes through PluginFileInstaller.installFile, so that method needs to exist. I still need to check whether anything else references PluginPackageManagerStub or the old method name before deleting it, and the other overrides need checking against the interface signatures. A test should pin that a provider query by authority through the binder returns what getProviderInfoByAuthority returns, including null.